Every song list adapter repeats the same code to show a song's title and artist. A new song list that leaves it out gets a wrong or broken row. Song lists should show title and artist on their own, so each list needs no copy.

Today `BaseListAdapter` has package-private `getTitle` and `getSubtitle` hooks. By default, `getTitle` casts the item to `Category` and returns its name, and `getSubtitle` returns an empty string. `SongAdapter` and `SongAdapter2` both override these two hooks in the same way, returning `getTitle()` and `getArtist()` from the `Song`. Any future song adapter that forgets those overrides falls into the `Category` cast. That probably throws, because `Song` is likely not a `Category`.

I'll make the base class handle `Song` itself with an `instanceof Song` check, and make both methods private. Keeping overridable hooks would leave the same trap in place. The overrides in both song adapters then go away. `SongAdapter` keeps its `onBindViewHolder` override for the selected state. Anything that is neither a `Song` nor a `Category` still hits the `Category` cast, as it does today.

A test should check that the recent list shows the right song titles in order. It should first wait for `RecentFragment` to be on top and for its list to have rows, rather than reading the list after a single idle.